Boolean checks in BaseActivity compare against literal true/false and wrap conditions in redundant parentheses. These make the dialog show/hide logic harder to read and trip static-analysis warnings. The same tidy-up is wanted across the activity classes that share this pattern, with no change in behaviour.

In BaseActivity, the single-button alert helper writes its show and dismiss tests as `isShow == true && mHDAlertDialogWithSingleButton.isShowing() == false` and `(isShow == false) && (... == true)`. The progress helper writes `isShowProgress == true` and `hdpd.isShowing() == false`. These are plain booleans, so comparing them to literals adds nothing. I'll rewrite them as `isShow`, `!isShowing()` and so on, and drop the extra parentheses. The branch structure, the `setCancelable` calls and the non-cancellable progress dialog all stay as they are. Evaluation order and short-circuiting don't change, so each combination of flag and showing state still takes the same branch.

TemplateActionBarActivity has a copy of the same dialog helper, so it gets the identical edit. I'll also sweep the similar leftovers elsewhere: `mIsValidCheck==false`, extra parentheses around `TextUtils.isEmpty`, a stray semicolon after a method, a `- 1 + 1`, and an unused list. Since behaviour is unchanged, an existing dialog show/hide test, if there is one, should still pass. It should cover a show request while hidden, a hide request while showing, and the no-op cases.